The bearing search by name treats two separate things as one skip. Entries are dropped when the name option is off and also once the result text reaches its size cap. The file reader is also never closed. Name-search matches should be handled consistently, and the file should be released after reading.

In the name-search part of the loop, one early `continue` fires when `ricar` is set, when `ept[colde]` does not contain `ricdenom` case-insensitively, or when `elenco.length() >= 4000`. Only after that does it test `(flags & 2)`. So reaching the length cap skips the rest of the iteration. A row checked while the name flag is off falls through past the append block to whatever follows in the loop body, which I still need to look at. I want the flag to be a real filter that skips the row. The length cap should only limit what gets appended to `elenco`, so I move each check into the place its meaning calls for.

Separately, the line-reading method catches `IOException` but never closes `reader`. I add a `finally` block that closes it and logs any failure. The name-search test should check that "2rs" still finds 6204-2RS with its 20 / 47 / 14 dimensions and rpm values. It now types the name before picking 25 in the diameter spinner, because the name search is meant to leave the size selection out of it.